SessionUtils no longer compiles against the reorganized framework and base modules. The service locator, the number-parsing helper and the sound player have moved to new packages or been renamed, and App no longer exposes getInstance() for the app-key lookup. The class must build again against the current locations and keep its behaviour. The cached app key with its "Cyvorio" fallback, the level-drawable mapping and pausing sound on logout must all work as before, because session and logout flows depend on them.

SessionUtils still imports ServiceLocator from com.solsabex.framework.data, MathUtils from the framework utils package, and SoundPlayerService from com.cyvorio.rc.base.service.audio. When it computes the cached app key, it passes App.getInstance() to ApkValidator.getTag. After the reorganization these references point at the old package layout and no longer resolve. I point them at the new homes: ServiceLocator under com.solsabex.framework.service, NumberUtils in place of MathUtils, and SoundPlayer under com.cyvorio.rc.base.sound. For getTag I pass App.getAppContext(). I rewire the references rather than keep shims in the old packages, because shims would leave two names for the same thing.

The behaviour has to survive the rename. getLevelDrawableId relies on the parser returning zero or a negative value for unparsable input, which its comment documents: "0" and "abc" both resolve to the level_1 drawable. I still need to confirm that NumberUtils.parseInt keeps that fallback. If it threw or returned something else, "abc" would stop mapping to level_1. In the logout path the sound service is fetched by the name "service_audioservice" and cast. Whatever is registered under that name now has to be a SoundPlayer, or the cast fails at runtime instead of at compile time. The null check before pause() stays. Any other callers of the old names probably need the same treatment, and I should look for them across the project.

A test should check that getLevelDrawableId maps "0" and "abc" to the same drawable as "1". It should also check that the app key still falls back to "Cyvorio" when getTag returns an empty value. Finally, logging out while logged in should pause the registered SoundPlayer without a ClassCastException.